The Come Follow Me sync code no longer compiles. The pieces it relies on have changed their signatures. These are the network check, the URI-to-item lookup, the paragraph-aid query in the content repository, the catalog full-install call, and the card item reference entity, whose fields now use the stored column names. The sync must build again and behave as before. It should still sync only on a non-metered connection, still resolve section URIs to items, still download the book, and still record each subitem's position, title and first and last paragraph aids. Otherwise Come Follow Me cards stop updating.

`canPerformSync` gates the whole sync on a Wi-Fi-only check through `networkUtil.isConnected(onlyWifi = true)`. That parameter now exists as `allowMetered`, and its sense is inverted. To keep "only Wi-Fi counts" I have to pass `allowMetered = false`, not true. A mechanical rename to `true` would quietly let syncs run on mobile data, so this is the spot to read carefully. The comment above the check still describes the intent.

For the section URI lookup, `findItemIdByUri` no longer takes `ignoreSuffix`. The parameter it offers now is `showErrorIfNotCataloged`. The sync already handles a null item id itself by building a `CrashLogException`, so I pass `false`. That way the lookup probably doesn't raise its own error on top of ours. I still need to check whether the old suffix-ignoring behaviour is now the default inside the lookup. If it isn't, URIs with suffixes could stop resolving.

The repository method that returns the paragraph aids for a whole subitem is now `getAllAidsBySubitemIdAndIsParagraph`. I'm assuming it returns the same ordered list. This matters because I take `firstOrNull` and `lastOrNull` from it, and an empty result makes the function return null. The range branch through `getAllAidsBySubitemAndParagraphIds` stays as is. `installOrUpdateItemFull` now names its argument `id`, and the `LocaleAndItemId` value passed in doesn't change.

The card item reference entity now uses `position`, `title`, `startParagraphAid` and `endParagraphAid`, which match the column names the generated DAO reads. I map `indexInSection`, the subitem title (defaulting to ""), and the first and last paragraph aids onto those fields. A test should pin down that sync is refused when only a metered connection is available. It should also confirm that an unresolvable URI takes the null-item path, and that a stored ref carries the right position, title and start and end aids. A subitem with no paragraph aids should produce no ref.